The appointment overview source always has to produce a real ServiceBookingAppointmentOverview, yet service booking can be switched off. In that case there is nothing honest to emit. The source should be able to say "no overview" while booking is off. It should also be easy to supply as a lambda in tests and wiring.

Today ConsentStateSource is a plain interface whose invoke() returns Flow<ServiceBookingAppointmentOverview>. That forces an implementation to make up a placeholder overview, or to never emit, when service booking is disabled. Collectors then can't tell "off" apart from a real but empty state. Making the element type nullable lets the flow hold null while booking is off, and the KDoc should say so. Similar nullable-flow changes elsewhere, such as UnsubscribeAction? and Region?, follow the same idea. I prefer this over a sentinel object, because null is explicit and the compiler forces every consumer to handle it.

Since the interface has a single abstract method, I make it a fun interface so callers can pass a lambda. The companion stays as the receiver for factory extensions. Every collector and implementation probably needs a look: they must handle null, for example with filterNotNull or by hiding the UI. A test should check that null is emitted while booking is off and a real overview is emitted once it is on.